Every list screen builds its divider with a bare literal 1 as the orientation argument to DividerItemDecoration. Readers have to know the class internals to tell whether that means vertical or horizontal. The calls should use the named orientation constant so intent is clear and stays correct if the value changes.

In this activity the house list gets a LinearLayoutManager and then a DividerItemDecoration built with the context, the literal 1 and the div_line_e5 drawable. The number is a magic value. It probably matches the class's VERTICAL constant, but nothing at the call site says so. A reader has to know which numbers mean which orientation, and if the constant's value differs from 1 the divider silently draws the wrong way. Passing DividerItemDecoration.VERTICAL states the intent and ties the call to the class's own definition. I am not adding a wrapper or a shared helper, which would be a bigger change than the problem needs.

The same literal appears across many screens, in both the two-argument and three-argument constructor forms. The popup window, holders and other activities get the same substitution so the style is consistent everywhere. Before relying on the change being behaviour-neutral, I still need to confirm which DividerItemDecoration class these imports resolve to, and that its VERTICAL equals 1. A quick check is that the lists still show horizontal separator lines between rows, as they do today.